When an external resource feed lists a content link with a size that is not a valid integer, the resource provider fails instead of carrying on. The same happens when a preview link exists but the resource has no content. Such entries should still load, with the bad size skipped and logged, and the preview added without a MIME type.

Right now, while building the content link, `StandardResourceProvider` calls `Integer.parseInt(size)` directly on the size string from the feed. An empty, decimal or otherwise malformed value throws `NumberFormatException` and aborts processing of that resource. Later, when a preview string is present, it copies the MIME type from `res.getContent().getMimeType()`. If no content link was set, that call throws a null pointer exception. I want to contain both failures locally. For the size, I'll catch `NumberFormatException` around the parse, log the bad value at info level through `getLogger()`, and leave the size unset. The MIME type, length and download link are set either way. Validating the string up front would just duplicate what the parser already does.

For the preview, I'll only copy the MIME type when `getContent()` is non-null, so the preview link is still created and attached. Tests should cover a non-numeric size, which should still give content with its download link and MIME type, and a preview on a resource with no content, which should give a preview with no MIME type.